Saving wellness history wipes the stored history as soon as saveHistory is called, even if nobody subscribes to the returned Completable or the insert fails later. That can leave the cache empty. The delete and insert should happen together, only on subscription, and never leave a half-updated state.

Right now saveHistory calls deleteWellnessHistory eagerly, at call time on whatever thread invokes it. Only the insert is deferred inside Completable.fromAction. If the Completable is never subscribed, or the insert throws, the old history is gone and nothing replaces it. The delete also runs off the scheduler the caller picks for subscription, which may be the main thread. The comment already admits that only the insert is lazy.

I'll move both operations into the fromAction block and wrap them in runInTransaction on a single database instance from dataBaseProvider. That way they are lazy and atomic: a failed insert rolls back the delete. I could just move the delete inside the action without a transaction, but that still leaves a window where a failure empties the table. Another option is a @Transaction method on the DAO, which probably works too. I avoid it because it changes the DAO, and runInTransaction keeps the change in this class.

Tests should check that calling saveHistory without subscribing leaves the existing history intact. They should also check that a throwing insert leaves the prior rows in place.